Images loaded through the graphics utility are drawn with their white background showing. Icons and decorations then appear as white boxes on any panel that is not white. Callers need a simple way to get an image that is ready to paint on a given component, with pure-white pixels transparent and the image fully loaded, so they neither repaint partially loaded images nor each write their own filtering code. At the same time, this class should use the project's current shared font-settings, logging, installer-mode and resource-loader classes instead of the older ones it still refers to.

Today MirebexGraphicsUtil loads images from a path, a zip resource or the toolkit. It waits for them through waitForImage, which loops with short sleeps until width and height are no longer negative. It caches small images, those whose width times height is at most 3025. Nothing in it removes a background colour, so an image with a white field is painted as-is. A caller that wants transparency has to build an image filter itself, and then also has to make sure the filtered image is loaded before it paints, because a filtered image is produced lazily by the toolkit.

I'll add a static synchronized helper that takes an Image and a Component and returns a new image. It wraps the image's source in a FilteredImageSource with an RGBImageFilter. The filter maps any pixel whose low 24 bits are 0xFFFFFF to 0, which is fully transparent, and passes every other pixel through. It then runs the result through waitForImage so the caller gets a fully loaded image. I choose RGBImageFilter over drawing into a BufferedImage because the class already works with toolkit-produced Image objects and the shared toolkit field. This keeps the result a normal toolkit image that the existing helpers handle. Creating the image through toolkit.createImage also matches how this class already makes images.

On edge cases, a null image returns null instead of throwing. A null component falls back to defaultComponent, the same way the other helpers here probably do. The white test ignores the alpha byte, so already-translucent white pixels also become transparent; I think that is acceptable. Near-white anti-aliased edges are left alone, so some halo can remain, and that is a limit of the exact-match rule. The returned image is not put into imageCache. Callers that reuse it should hold onto it themselves, and the method is synchronized like its neighbours.

Alongside this, the class moves to the shared utilities the rest of the codebase now uses. styleWindow reads hebrewBoldFont and fontSize from FontSettings. Warnings, errors and debug messages go through DebugLog. Note that DebugLog only writes warnings and debug lines when lax.debug.all or lax.debug.level is set, while errors are always written. The uninstall check calls InstallerModeController.isUninstallMode(). The resource path uses ZipResourceLoader.getInstance(). I still need to confirm that ZipResourceLoader exposes getFileActionResource and getEntryStream with the same signatures, and that no leftover references to the old names remain elsewhere.

A test should check three things. A small image with white and non-white pixels comes back with the white pixels at alpha 0 and the others unchanged. A null image yields null. A null component does not throw. It is also worth checking that the returned image reports non-negative width and height right away, which shows that the wait has happened.